Error states in the tenant document and city-selection flows are built with a `(null, 1, null)` argument list, which is opaque. It should be possible to create them by passing only the message. That makes each call clear about what it supplies: no message, so the default applies.

In the else branch of `SubmitTenantDocumentTransition`, the error state is built as `TenantDocumentsDetailError(null, 1, null)`. A `ContinueToState` side effect then leads back to `TenantDocumentDetailsActive`. A comment in the idle handler says those three arguments yield the error state with its default message. So the extra `1` and trailing `null` look like defaults plumbing rather than anything callers mean. I plan to call the single-argument form, `TenantDocumentsDetailError(null)`, which still relies on the default message. I am not stubbing the extra parameters some other way.

This only works if the error classes offer a one-argument constructor, so that needs checking. The same replacement goes into the idle handler and into `SelectCityState.Error` in the city-list transition. Other call sites probably use the same pattern and need the same change. A test should confirm that the one-argument form produces the same default message as before, and that the continuation to the active state is unchanged.